The ask and provide grid click listeners in HelpTypeActivity cast each adapter item to HelpTypeInfo, even though the adapters' getItem apparently already returns that type. The redundant casts add noise and hide the real type. Both listeners should read without them, with selection and result behaviour unchanged.

In both listeners, when the adapter is non-null, the code takes the tapped item from askAdapter or provideAdapter at the clicked position, casts it to HelpTypeInfo, marks its labelId as selected, and passes it to returnResult. The cast only makes sense if getItem returns Object. The adapter class probably already overrides getItem with a covariant HelpTypeInfo return type. That makes the casts dead weight, and they could hide a later change to the return type that ought to fail to compile. Before dropping them I check that declaration, because nothing else in the project is being touched.

The fix is simply to remove the cast at both call sites. I prefer that to adding a helper or changing the adapter. Behaviour stays the same: the same item is selected and returned, and the null checks on the adapters remain. No new test is strictly needed. Existing coverage should still confirm that tapping an item in either grid returns that HelpTypeInfo with its labelId selected.